The test comments refer to behaviour by job numbers ("Jobs 9, 10 and 15", "job 15"). Those numbers mean nothing to someone reading the file alone. The comments should say in plain words what each test covers, so the suite can be understood and kept up without an outside numbered list.

The header comment of ProfileAndRahuKalamTest says the test covers "Jobs 9, 10 and 15". It then explains that no screen of this build reaches them, so the test calls mastro as a caller would. Further down, a comment labels the at-limit step "job 15". In that step the alert's Ok lists all five profiles and Delete deletes the selected one. A reader has to know some outside numbering to tell what is under test. The body already shows the meaning. After the five stores, the record store list stays at 5 and "farah" is absent, so job 15 is deleting a profile once the limit of five is reached. I'm inferring from the class name and the header that jobs 9 and 10 are saving a profile and Rahu Kalam, in some order.

I am renaming the numbers in place and keeping every explanation, because those explanations still matter. In particular the note that no screen reaches these paths stays. The sibling tests, AstroListTest, KundaliMilapakTest and SavedProfilesTest, get the same treatment, so no "Job" numbers remain in the headers. Only comments change, so the tests' behaviour and assertions stay exactly as they are.